When the re-login request ("RE LOGIN") or the saved-supplier submission fails at the network level, the screen just closes the progress dialog and shows nothing. The user can't tell whether anything happened. Both failures should tell the user that something went wrong and that they should try again, so they know to retry.

Right now, in `fetchDashboardDetails` and in the `getSubmitSupplierDetails` callback, `onFailure` only calls `Asyncdialog.dismiss()`. A failed call therefore looks exactly like a dismissed spinner. In the submit case the saved rows stay pending, and the user gets no sign that they should resubmit. The doc comment on `fetchDashboardDetails` says outright that nothing is shown, and the inline comment in the submit callback says a failure only dismisses the dialog. The activity already has an `AlertUser` helper, which is probably used for other messages on this screen. Calling it with a generic "Something went wrong. Please try again" after the dismiss keeps the messaging consistent. I don't want to add a separate toast or dialog style.

The dismiss has to come first so the alert doesn't sit under the progress dialog. I'm leaving the pending rows as they are, since the point is that the user can retry. Both comments need updating so they describe the new behaviour. A test should simulate `onFailure` for each call and check that the dialog is dismissed and the alert appears with that text.